The session bootstrap cannot report to a login flow. Its listener only has generic started, error, progress and ended callbacks, so a QR-code login cannot learn where to navigate or which user and domain signed in. The session-worker observation also needs to build against WorkManager.

Today `SessionManager.SessionListener` exposes `onSessionStarted`, `onSessionError(String, String)`, `onSessionProgress(int)` and `onSessionEnded`. None of these say whether the user should land on onboarding or home, or which user and domain were signed in. The QR login flow starts the session bootstrap once `LoginWorker` succeeds and sets itself as `SessionManager`'s listener, so it needs those outcomes. I am reshaping the interface around them: `navigateToOnboarding`, `navigateToHome`, `onLoginFailed(int reason)` and `onLoginSuccess(String userId, String domainName)`. I am replacing the callbacks rather than adding to them, because nothing useful hangs on progress events and a single clear outcome is easier for each caller. `startSessionWorkerAndObserve` also calls `getWorkInfoLiveData(request.id)`, which is probably not valid WorkManager API from Java. I am switching it to `getWorkInfoByIdLiveData(request.getId())`.

Every implementer of the old interface has to move to the new methods. `SessionChangeObserver` probably invokes the old callbacks, so it still needs a look. A test should pin down what the listener receives when the session work finishes. On success it gets `onLoginSuccess` with the user id and domain, or the matching navigate call. On failure it gets `onLoginFailed` with a reason.